The lazy-list item slots for admin leads still call AdminLeadsContent helpers under their old names, applicantSection and statusSection. Those names no longer match what the helpers are called now, so the item lambdas fail to compile. The slots need to call the current helper names again, with argument types the helpers accept, so the lead detail screen builds and renders as before.

LazyItemLambda has two branches that each render a section when composerImpl.shouldExecute passes, and otherwise skip to the group end. One branch passes response.applicant, response.otherInfo, onAction and the composer to AdminLeadsContent.applicantSection. The other passes applicant, counts, status and onAction to statusSection. Across the codebase, AdminLeadsContent and FormComponents helpers are being called under different names, such as LabelValueRow, AddRemoveControls and InfoRow. Some of those call sites also gain explicit casts on callbacks and the composer. These two call sites need the same treatment: the applicant/otherInfo branch calls ApplicantDetailsSections, and the applicant/counts/status branch calls ApplicantSection.

The first branch also casts onAction to app.function.ValueCallback. That is probably because the helper declares a narrower parameter type than the field's. The second branch keeps onAction uncast, which I should check against that helper's signature. Argument order, the trailing 0 flag and the skip branch all stay the same. I'm not renaming the field or adding adapters, because the aim is only to line call sites up with the existing helpers. A compile, plus a check that both item slots still render their sections in order, is the main test.